The accessors on the ad tag interface have names that do not match what they return. The method for media files is called getPlacementEvents, the tracking-events map is getVerificationsByState, and getMaxDuration, getStartTime and others are similarly misnamed. Callers keep misreading them. The accessors should be renamed to describe their actual contents, with every implementation and caller updated and behaviour left unchanged.

Today the renderer factory decides its "no media" message with loadedAd.vast.getPlacementEvents().isEmpty(). That method actually returns the List<MediaFile>. The error-event URLs come from getVerificationsByState().get(EventType.error), which is really the per-event tracking map. The same is true in the player, the web presenter and the other implementations. With these names the code reads as if it checks placement events and verifications, so the naming is the whole problem.

The plan is a pure rename. I change the interface methods to getMediaFiles, getTrackingEvents, getDuration, getSkipOffset, getAdServingId, getClickThroughUrl and getVerifications, and rename AdPayload's fields and constructor parameters to match. VerificationContext's implementations follow, though its backing fields keep their old names. Every call site has to move with them. In this factory that covers both the missing-media branch and the unsupported-MIME branch, and each still falls back to an empty list when no error entry exists. Other callers need a search across the project. Tests should confirm that an ad with an empty media list still gets "the ad has no media files", that a non-empty but rejected list gets "all media files were blocked or invalid", and that the error-event URLs still come through.